The receipt printer resolves the few UI strings it compares against ticket data through `ManagerApp.l()`. It should resolve them through the application context instead, the same way the app's other string lookups probably work.

Three behaviours depend on these comparisons:
- opening the cash drawer for cash or face payments,
- finding the signature image for platform payments recorded in the ticket remark,
- printing the Meituan order barcode.

They must keep matching the stored ticket values, so none of them breaks or silently stops working.

In three places the printer turns a resource id into text with `ManagerApp.l().getString(...)` and compares that text with ticket data.

- `checkOpenDrawer` sets `needOpenDrawer` when the pay method names contain the `pay_face`, `pay_type_cash` or `pay_type_cash_space` label.
- The signature lookup checks whether the ticket remark starts with the `pos_platform_payment_no` label.
- `replaceMeituanCode` checks whether `ticket.getOrderSource()` equals the `order_source_meituan` label, with "MEITUAN_WAIMAI" as the other accepted value.

What `l()` returns is unclear to me. I want one plain source for these strings: `ManagerApp.getContext()`. The other files touched alongside look like the project is being tidied so it builds cleanly, and `l()` probably no longer fits that. I am not touching the comparison logic itself.

All three checks are plain text matches, so the edge case is which resources `getContext()` resolves against. If that differs from what produced the stored pay method names, remarks or order sources, a match that used to succeed would fail quietly. The drawer would stay shut, the signature path would go unset, or the barcode placeholder would be left alone. I should check that `getContext()` returns the application context those values were written under. I should also look for other callers of `l()` that need the same treatment.

A test should pin down four things:
- a cash or face payment still sets `needOpenDrawer`;
- a remark starting with the platform payment label still takes the signature branch;
- a ticket whose order source equals the Meituan label gets its barcode placeholders replaced;
- "MEITUAN_WAIMAI" still matches as before.